When swipe-back has been turned off for an activity with setNeverSwipeBack, a call to scrollToFinishActivity should still close the activity. Callers use it as a general "close this screen" action. It should work whether or not swipe-back is enabled, for both the base activities and the launcher.

Today scrollToFinishActivity in BaseActivity and in LauncherActivity always does two things. It calls SwipeBackUtils.convertActivityToTranslucent, then hands off to getSwipeBackLayout().scrollToFinishActivity(). That path only finishes the activity if the swipe-back layout actually runs its scroll animation. When swipeBackDisabled is set, the layout probably is not active, so the activity is probably never finished. Skipping the translucent conversion also matters here, because a screen that opted out of swipe-back should not be switched to translucent just to close it.

My fix is an early check of swipeBackDisabled that calls finish() and returns. I prefer this to forcing the layout to scroll while disabled, since nothing would be animated anyway. The same logic is copied into both classes, so both need the check. CoreActivity probably goes through BaseActivity, but that still needs a look.

The test should build each activity, call setNeverSwipeBack before setup, call scrollToFinishActivity, and assert isFinishing(). The existing swipe-enabled test stays as it is.